The viewer fields that coordinate touch handling have misleading names. `dragging` in PwViewer is set on touch-down and cleared once a real drag starts, so it means the opposite of its name. GeneralViewer's `modified` plays the same role. `pendingOffset` actually holds where a swipe began. Rename them so their meaning is clear and the delayed marker-move logic is easier to maintain.

In PwViewer the ACTION_DOWN handler sets `dragging = true`. The move handler clears it once the finger has travelled more than 10 px vertically from `downY`. DelayedPositionUpdater only repositions the end marker if the flag is still true after its delay. So the flag really means "a press is held and has not yet become a drag", which is closer to a long-press-pending state than to dragging. GeneralViewer's `modified` works the same way with PositionUpdateThread and AnnotationTouchListener. I'll give both fields the same name, `longPressPending`, so the two viewers read alike. `pendingOffset` is only written on ACTION_DOWN in SwipeTouchListener and subtracted on ACTION_UP. It is the swipe's start X, not an offset, so `swipeStartX` fits.

This is a pure rename, and behaviour must not change. Every reader and writer has to move together: SwipeTouchListener, DelayedPositionUpdater, PositionUpdateThread and AnnotationTouchListener. Comments that mention the old names, including PwViewer's own comment about the 10 px threshold, need updating too. I should also search the rest of the project for any other references. A test should confirm that a press without vertical movement still lets the delayed marker move apply, and that a move beyond 10 px cancels it. It should also confirm that swipes beyond 50 px still send the same codes.